The crop screen's code is hard to follow because its variables have cryptic names. Names like ewOrg and ewOrg1, ew and eh, diffw and diffh, ew1 and eh1, a bitmap called b, and an image URL called imageObject hide what each value means. That makes the padding and centering math easy to misread when it is changed. I want every name in the crop screen to say what the value is: image size, canvas size, offset, or ratio side. What the screen crops, pads and saves must not change at all.

The crop screen pads a bitmap out to the product's aspect ratio. The bitmap's width and height go into computeCropBounds together with sampleSize, the ratio and isPortrait. That function copies the two dimensions into ewOrg1 and ehOrg1 and copies the ratio into aspectRatio1. When isPortrait is false it inverts the ratio. It then stretches whichever side is short so that width over height matches the ratio, and puts half the growth into diffw or diffh. It returns four values: canvas width, canvas height, x offset and y offset, each integer-divided by sampleSize before rounding. The caller unpacks these into ew, eh, diffw and diffh, creates an RGB_565 canvas filled with white, and draws the bitmap into a Rect at that offset.

The logic works. The names are the problem. The function body holds both ewOrg and ewOrg1, which differ by a single character. One is the original size and the other is the padded size, and the offset is computed by subtracting one from the other. Anyone editing that line can easily use the wrong one. diffw and diffh sound like differences, but they are offsets. The same pair of names appears again in the rotation code, where corner points from the crop view set width, height and the offset for each of the angles 0, 90, 180 and 270. There the values are also offsets, not differences. ew1 and eh1 are the product's width and height after a zero is replaced with 1, and they only exist to feed setAspectRatio. Why these names were chosen is unclear, and they should not stay.

I will rename only and keep every expression's structure the same. That means imageWidth and imageHeight for the source dimensions, paddedWidth and paddedHeight for the enlarged ones, ratio for the possibly inverted ratio, offsetX and offsetY for the offsets, canvasWidth and canvasHeight for the caller's unpacked results, ratioWidth and ratioHeight for the product sizes, bitmap in scaleBitmap, and imageUrl in downloadImage. I could also return a small data class from computeCropBounds instead of an IntArray, which would make the indices self-describing. I am not doing that here, because it changes the function's signature for every caller and test. Keeping the change to renames lets it be reviewed as a no-op.

The edge cases need care only because renames can silently swap values. The offset must still subtract the original size from the padded one. The ratio must still be inverted only when isPortrait is false, and the comparison must stay greater-or-equal. The integer division by sampleSize must stay before the rounding, so remainders are still dropped. A sampleSize of 0 still throws ArithmeticException. In the rotation branches every index must map to the same axis it did before, for example offsetX taking points[4] at 180 and offsetY taking points[7] at 270. The swap in the later call, where height goes before width, must keep the argument order it has today.

Beyond this file, computeCropBounds's parameter names become part of its call surface, so any caller that uses named arguments needs a look. The same naming cleanup is going into the editor screen, its filter listener and the image adapter, where this$0, $receiver, soundCropClickListener and snake_case locals get clearer names. There, the null-check message string changes from "this$0" to "editor" as well.

A test should pin computeCropBounds to fixed outputs before and after the rename. It should cover a wide image and a tall image, isPortrait both true and false, a ratio of exactly equal proportions to hit the greater-or-equal branch, a sampleSize above 1 with odd sizes so the dropped remainder is visible, and a sampleSize of 0 expecting ArithmeticException.